The biometrics API accepts the newer "New" listener for a plain capture (image plus template). It offers no matching way to ask for a capture that also returns the raw image bytes, or a multi-finger capture that returns each finger's image and file path. Callers who want raw data or per-finger slaps have to fall back on the deprecated listener forms. Capture should accept the raw-image listener and the multi-finger listener of the "New" family, both on the manager and on the activity that wraps it. Each callback form should then receive its data from a single grab call.

Right now the manager's grabFingerprint overloads work in one pattern. Each overload clears every listener field, both the old family and the "New" family, and keeps only the listener it was given. It then builds a message with what 4 carrying a Bundle with a "ScanType" string and three booleans: ReturnRawImage, ReturnNfiqScore and ReturnWsqImage. It hands that message to sendMessageToService. The fields fingerprintGrabbedRawNewListener and multiFingerprintGrabbedNewListener already exist, so the reply path probably already knows how to reach them. What is missing is a public entry point that sets them.

I am adding two overloads that follow the same pattern, not one generic method keyed on listener type. Java resolves the overload from the static listener type. A test helper that implements all the interfaces has to cast to pick one, and that is fine. Keeping each method self-contained also matches how the sibling overloads already read. The ScanType mapping is the same chain: the default is "SINGLE_FINGER", and TWO_FINGERS, TWO_FINGERS_SPLIT, ROLL_SINGLE_FINGER and FOUR_FINGERS map to their own strings. I copy that chain rather than refactor it now, so this change stays narrow.

The flags matter most. The raw overload must set ReturnRawImage to true, or the service will not send raw bytes and the callback gets nothing useful. NFIQ and WSQ stay false. The multi-finger overload sends all three as false. Its results are the per-finger images and paths, which the FOUR_FINGERS scan type produces rather than a flag does. Whether the service actually returns slaps for a non-multi scan type needs a check; I leave that behaviour as it is. One edge case: every overload nulls every other listener field before storing its own. A grab started while another is pending therefore replaces the earlier callback rather than fanning results out to both. The new methods have to keep doing that, which is why they null the other nine fields.

Other code has to follow. The Biometrics interface gains both signatures with short doc comments. BiometricsActivity implements Biometrics, so it must delegate both to its manager, or it stops compiling. Any other implementer of the interface will also need these methods; that still needs a look across the project.

A test should place a synthetic finger in the fake service and call each listener form in turn. For the raw form, it should assert that the raw array length equals width times height of the placed image. For the multi-finger form with FOUR_FINGERS, it should assert that slaps come back non-null. The plain "New" form should still return its template, so that the new overloads do not disturb the existing path.